The rich text editor's state uses field names that don't match what the fields hold. Bold, italic, underline and strikethrough are stored under names like hasSelection, hasFocus, showKeyboard and showToolbar. Alignment sits in colorIndex, and the text-change callback is called settings. Anyone reading the editor composable or the toolbar commands is misled about what each flag means. The fields should be named for what they hold, with no change in behaviour.

Right now the editor composable passes controller.colorIndex.value as the textAlign of its text style, even though that state holds a TextAlign. After an edit that changes the text it calls controller.settings with the new string. pendingStyles turns hasSelection into a bold span, hasFocus into italic, showKeyboard into underline and showToolbar into strikethrough. The EditorCommands kinds 0 to 3 flip those same flags when the selection is collapsed. So the names are wrong and the logic is fine. I'm renaming in place, not reworking how pending styles are stored: colorIndex becomes textAlign, settings becomes onText, and the four flags become bold, italic, underline and strikethrough. The other two flags, editing and loading, become bullet and block, since the bullet command toggles editing.

This has to be done together across EditorState, which owns the fields, the loadText reset and its KDoc, and snapshot's textAlign. It also touches EditorCommands, which mirrors each flag onto the listener, and FormStateListener, whose parameters get the same names. The scope property becomes formListener, and ListenerRegistrationJob's constructor parameters get renamed too. Other callers of these members probably need a look. Because only names change, a test should check that behaviour is the same as before. A toggle with a collapsed selection should still give the matching pending span on the next insert. loadText should clear all four style flags, alignment should still reach the text style, and the text callback should fire only when the text actually changes.